The player callback overrides in the video ad activity use cryptic, inconsistent parameter names. Most use `mp`, but the volume callback uses `vp`. Inside the progress-reporting code, the list of tracking URLs for the current position is held in a variable called `t`. A reader cannot tell what these values are without tracing back to the interface or the map. The parameters and that local should have descriptive, consistent names so the callbacks are easier to read and maintain. Behaviour must not change.

The activity implements a set of player callbacks: onVideoComplete, onVideoClick, onVideoError, onVideoPause, onVideoPlay, onVideoResume and onVideoVolumeChanged. Each receives a Player argument. That argument is named `mp` in most of them and `vp` in the volume callback, probably left over from older media-player naming. In the progress handler, `pt.get(current)` returns an ArrayList<String> that is stored in `t` and passed to `ReportRule.Builder().arrayList(...)`. Judging by the surrounding log and the `SEND_TYPE_PT` send type, this is the list of progress-report URLs. The short names hide all of this.

I will rename every Player parameter to `player`, so the callbacks match each other and say what they hold. I will rename `t` to `urls`, since it is only used as the list handed to the report builder. Parameter names are not part of a Java override's signature, so the @Override annotations still apply. Nothing outside the activity is affected. Inside these methods I need to check that no body reads `mp` or `vp`. From what I can see, the bodies of onVideoComplete, onVideoError and onVideoPlay rely on fields such as `isPlayGame`, `isComplete`, `isStart` and `uniplayAppid`, not on the parameter. The compiler would catch a missed reference anyway. I also need to make sure `urls` does not shadow a field of the same name; if it does, the shadowing is harmless here but should be checked.

This is a rename only. Playback events, listener calls and progress reporting stay exactly as they are. No new test is meant to pin down behaviour. A clean compile and the existing flows, such as firing the progress reports at the tracked positions, are enough to confirm nothing shifted.